The RecyclerView spacing decoration is called `sg9`, a name that says nothing about what it does. Many fragments and binders use it, and readers have to look it up each time. It should have a descriptive name, and every caller should use that name.

Right now SearchItemsFragment builds its list spacing with `sg9(R.dimen.dp_4, requireContext())` and passes it to the RecyclerView in `binding.q`. The same class is used the same way across the profile, search, creator and home screens. Each one passes a dimen resource and a context. The name is unclear, so I am renaming the class to SpaceItemDecoration and keeping its constructor signature, which means every call site only swaps the identifier. In this fragment that is the import and the single construction. Some other files probably need only their import dropped, if they already share the decoration's package. One other, HomeFragment, needs the import replaced.

This is a pure rename, so I am not adding an alias or a wrapper that would leave both names in use. Any leftover reference to `sg9` elsewhere will fail to compile, which makes missed sites easy to find. Behaviour should not change. A quick check that list spacing looks the same, along with a clean build, is enough.